Each group of screen tests carries its own copy of the steps for getting into the app. These include signing in, starting the screen the app just opened, tapping past xUtils' click throttle, and answering a screen that was started for a result. The copies use different names for the same thing: one base says `next` for a started screen and another says `open`, and one says `tap` where another says `click`. The tests should all use one shared vocabulary. Then a test reads the same in every package, and a fix to a step only has to be made once.

This test class leans on helpers from its project test base. `next(CurrentProjectLeaderActivity.class)` builds the screen the app started last. `started(screen)` fetches the intent that a screen launched so the test can feed a result back through `shadowOf(screen).receiveResult`. `tap(view)` is probably the variant that clears xUtils' `lastClickTime` before `performClick`, because a tap too soon after another is dropped. The search tests and `BindDeviceTest` now take these steps from the shared support base instead of keeping their own versions under other names. The search base now extends the shared base and keeps only the users who search and typing into the search box; its `next(Class)` that returned an Intent rather than a screen, and its own `open`, are gone. `BindDeviceTest` has a private `click` that hands the found view to the shared `click(View)`. Only the project base still makes these decisions separately.

The shared support base supplies these steps once, and the names have to settle. I'm taking `open(Class)` to mean "build and set up the screen the app started, of this class". That is how `BindDeviceTest` now opens its binding screen. So the project base's `next(Class)`, which did the same job, becomes `open(CurrentProjectLeaderActivity.class)`. `next()` with no arguments then means "the intent the app started last". That is what `receiveResult` needs in both the leader-transfer test and the inter-district transfer test, where `started(screen)` was used before. `tap` becomes `click(View)`, the single throttle-aware click. I prefer renaming the call sites over keeping aliases in the project base, because aliases would leave two words for one step.

There are a few things to watch. `next()` no longer takes the screen. It has to return the intent started from that screen, and nothing started after it, or `receiveResult` would target the wrong request. In these tests the picker is the only thing started between the click and the result, so it should hold, but it is worth confirming how the shared helper consumes the started-activity queue. The leader test waits with `waitUntil` for the result code after clicking `transitionTV`. That only works if `click` still resets the throttle, because the status-change test clicks `btn_change_status` twice in a row. If the second click were swallowed, the dialog checks would read a stale dialog.

The project test base itself needs to change, probably to extend the shared base and to drop its own `next`, `started` and `tap`. The bodies of these tests should behave the same. They should still assert that `principalId` of installation 9001 becomes 3006, that contract 8002 moves to company 1002 and the list shrinks to 2 rows, and that the "请先输入原因" toast appears when no reason is given. Passing them after the rename shows the shared helpers match what the old ones did.